The account-flow launchers in OuinexNavigator and the Cognito handlers each take failure (and some success) callbacks typed as a project-specific ErrorCallback. Kotlin callers cannot pass an ordinary one-argument lambda without wrapping it, and every layer has to convert between callback shapes. Callers should be able to hand these entry points a plain single-argument function from the Kotlin standard function types. The behaviour stays the same, with results still reported only through the callbacks.

Right now OuinexNavigator's launchers take failure callbacks typed ErrorCallback: the auth launcher's onFailure and onFinished, and the onFailure of launchRegistration, launchSignUp, launchTradingAccount and launchPasswordReset. launchPhoneLogin uses ErrorCallback for both success and failure. The Cognito handlers (ConfirmSignUpHandler, ResendCodeHandler, ConfirmPasswordHandler, SignUpCallbackHandler) and CognitoAuthRepository's TradeRequestHandler methods store and pass the same type. Each of these is just a one-argument callback. Replacing ErrorCallback with kotlin.jvm.functions.Function1 lets Kotlin lambdas flow straight through without adapters. I am keeping the raw Function1 and not adding generics, to match how ValueProvider is already used. ValueProvider stays as the zero-argument success type, so only the one-argument slots change.

Because this is an interface change, every implementation of OuinexNavigator and TradeRequestHandler, plus every call site, has to move together. Otherwise the project won't compile. The Javadoc on launchPhoneLogin also needs to say Function1 instead of ErrorCallback. Any place that currently calls a method on an ErrorCallback has to call invoke instead, and Function1 returns a value that callers ignore. A test should check that each handler's onFailure still calls the error function once with an OuinexError. It should also confirm that SignUpCallbackHandler routes unconfirmed sign-ups to onConfirmRequired.